The location fetcher service leaks location subscriptions. Every start command registers a fresh callback with the fused location client and never drops the previous one. When the service is destroyed, neither the fused callback nor the fallback LocationManager listener is unregistered, and the timer keeps running. The result is duplicated location events, wasted battery, and updates reaching a dead service. Only one active subscription should exist at a time, and everything should be released on destroy. Separately, the reverse-geocoded address text leaves out its last address line, so users see incomplete addresses. That should be fixed too.

Today `startLocationUpdates` builds a new `LocationCallback` as a local and passes it to `requestLocationUpdates` on the fused client with `Looper.myLooper()`. It runs on every start command. Nothing keeps a reference to that callback, so nothing can ever remove it. After a few restarts there are several live callbacks, and each one delivers every fix. The LocationManager fallback path has the same problem: it passes an anonymous `LocationListener` straight to `requestLocationUpdates(provider, 3000, 15, ...)`. `onDestroy` only unregisters from EventBus. Any `timerMas` that was started keeps firing after the service is gone.

I'll hold the fused callback and the manager listener in fields. In `startLocationUpdates`, I remove the previously stored callback before requesting with the new one, so a repeat start command replaces the subscription instead of adding to it. I could instead skip re-requesting when a callback already exists. But each start may carry a different request or address flag, and the comment already says a new request is built each time, so replacing fits better. In `onDestroy` I remove the fused callback, remove the listener from the system `LocationManager` (null-checking the service lookup), and cancel the timer. I copy the timer to a local before cancelling and null out both `timerMas` and `timerTask`. Every field gets cleared so a late call can't act on stale objects. The fallback path probably also runs more than once. Whether it should remove an earlier `mLocationListener` before assigning a new one still needs a look. As written, only the last listener is tracked.

The geocoder loop has an off-by-one. `getMaxAddressLineIndex()` returns the index of the last line, not a count, so the bound has to be `<=`. When the value is -1 (no lines), the loop still correctly runs zero times. With index 0, the single line now appears where before it was dropped entirely.

Tests should check these things. Two start commands followed by one location result deliver exactly one event. After `onDestroy`, `removeLocationUpdates` has been called with the stored callback, `removeUpdates` with the stored listener, and the timer is cancelled. An address with max index 0 or 1 produces every line in the built string.